The voucher listing calls require a "from" date, so a search with no start date cannot be made without inventing one or sending an empty value. Callers need to be able to leave the start date unset so the backend returns vouchers without a lower date bound.

In VoucherApi, both paginated voucher methods take `@Query("from") from: String` as non-nullable. Every caller must pass some string, even when the user has not picked a start date. An empty string still goes out as a blank `from=` parameter, which the backend may read differently from an absent one. Retrofit drops a `@Query` parameter entirely when its value is null. Making `from` a `String?` is therefore the simplest way to let "no start date" mean no parameter. The other API interfaces in this round also make `to` and `search` nullable where they have them, so this is narrower than they are.

I'm leaving `to`, `search` and `type` non-nullable here, because only the start date needs to be optional for vouchers. Callers that already pass a non-null string keep compiling. The repositories or view models that build these calls still need a look, so they pass null instead of "" when no date is set. A test should check that the request URL has no `from` parameter when null is passed, and that a given value still appears in the URL.